Several shared classes now live in the shoppercore module: the Home, LoginActivity and ActPolicy activities and AppUtils. The app code still refers to them under the old com.velrivik.shopper packages. It should use the shoppercore classes so the app compiles against the shared module and nothing is duplicated.

This fragment imports Home, LoginActivity, ActPolicy and AppUtils from com.velrivik.shopper.ui.activity and com.velrivik.shopper.utils. Those classes are moving to com.ixtatro.shoppercore, so the old imports will stop resolving. The fix is to point those four imports at the shoppercore packages. The class names stay the same, so the body of the file should not need any edits. Other types are still imported from com.velrivik.shopper and stay there: BaseFragment, AppPreferences, DatabaseManager, ZendeskHelper, SavedRecipeFragment and the bus events. Only the moved classes get new imports.

I could keep typealiases or forwarding classes in the old packages. That would keep two names for one type, though, and Home casts in fragments could get confusing. So I am updating every caller instead. The same import change is needed in other fragments and activities. The same applies to RestClientManager, ProductComparator, AvailablePaymentType, AlternateProductActivity and BindingFragment. For classes that stay in com.velrivik.shopper.ui.activity, a same-package reference to Home will now need an explicit import. A clean build of the app module is the main check. A quick launch of this screen's login and policy navigation is worth doing to confirm the intents still target the right activities.